The intro screen's WebView sets its background with a bare 0, and it does so twice. A reader can't tell that 0 means "transparent" without knowing Android's color encoding. The intent should be obvious in the source, consistent with the other WebViews in the app, and behavior should stay exactly the same.

In Intro, intro_webView gets setBackgroundColor(0) right after it is looked up. It gets the same call again after the zoom and encoding settings, and only that second call has a comment saying it makes the background transparent. The literal 0 is fully transparent black in ARGB, so the code works, but the meaning depends on that comment. I'm switching both calls to Color.TRANSPARENT, which requires importing android.graphics.Color. That constant has the value 0, so rendering doesn't change.

I'm keeping the duplicate call instead of dropping one. Removing it is a separate cleanup and would widen this change. SleekWebView gets the same treatment: Color.TRANSPARENT, plus named FILL_PARENT constants for its Gallery layout params, so the codebase reads uniformly. Other raw color literals elsewhere probably deserve a look too. No new test is needed beyond checking that the intro page still draws over its parent background.